Several everyday browsing behaviours have no automated checks. A regression in any of them would go unnoticed until a user hits it. The behaviours are:

- Confirming the secret-category password prompt with an empty field should show the "password empty" error on the input.
- Swiping a link to the right should open that link's edit form.
- The dialog offered for a copied URL should close by itself after six seconds.
- Searching categories and links should match regardless of letter case, and clearing the search should bring every item back.

I want each of these pinned down by tests in the existing browsing test suite.

The browsing test class runs the real activity under Robolectric. It has helpers: `seed`, `start`, `tap`, `idle`, `texts`, the `destination` accessor, and the `category`/`link` factories. Today it covers opening a secret category by typing "1234" and confirming. It never tries confirming with nothing typed. It does not touch swipe actions, the clipboard prompt, or the search filters at all. I'm adding coverage only, so I expect no production code to change. If a new test fails, that is a real bug to look at separately.

For the password case, I'll extend the existing secret-category test rather than write a new one. The prompt is already open there. I click `password_confirm` before setting any text and assert that the `password_input` error equals `R.string.password_empty`. Then the test carries on as it does now. That also proves an empty confirm leaves the dialog usable.

For the swipe, dragging a view through `ItemTouchHelper` under Robolectric is fragile, because there is no real layout or touch timing. So I'll build a `SwipeActionCallback` around the list's `LinkAdapter2` and call `onSwiped` directly. I pass the holder at position 0 and `ItemTouchHelper.RIGHT`, then idle and expect `R.id.JSaveLinkFragment` as the destination. This assumes the callback acts only through the adapter it is handed, not through state it picked up when attached to the recycler. I still need to confirm that in `SwipeActionCallback`. If the assumption holds, a fresh instance behaves the same as the attached one. The `ItemTouchHelper` import replaces the `RecyclerView` import, which nothing in the file uses anymore.

The clipboard test needs the dialog to appear without real network access. I'll put a URL on the clipboard that points at port 1 on the loopback address. Nothing listens there, so the page fetch should fail straight away and the dialog should fall back to showing the URL. I'll note that in a comment, since it isn't obvious. Then I check that the latest dialog is a `ClipboardDialog` and is showing. I advance the main looper by exactly `Duration.ofSeconds(6)` and assert it is no longer showing. Idling for exactly six seconds also checks that the timeout isn't longer than stated. It does not catch a timeout that is shorter. That is acceptable here, because the promise is that the dialog goes away, not that it lingers.

The filter test doesn't need the activity. I construct `CategoryAdapter(null, false)` and `LinkAdapter2(null)` directly, assuming a null listener is tolerated until an item is bound or clicked, and feed them data. `Filter.filter` publishes its results through the main looper, so each call needs an `idle()` before asserting. For categories, "WOR" should keep Work and Network, checked by `getItemId` as ids 1 and 2. That checks case-insensitivity and substring matching at once, since "Network" only contains the query. An empty query should restore all three. For links, "git" should leave only "GitHub", and an empty query should bring back both.

The main thing to verify before committing is that `getItemId` returns the category's own id and not the position. Otherwise the category assertion would pass or fail for the wrong reason. I also need to check that `links` exposes the filtered list and not the full backing list.